The follow-up practices tests only check that the clinics list has items and that the first row's text contains "Ellis Family Clinic". They never check that the list actually shows on screen under its "your clinics" header with the clinic's name visible, so a layout that hides or misorders these would still pass. The tests should assert real on-screen placement. The settings-screen test should also seed the follow-up preference the dashboard's settings load keeps, so the clinics show as they would for a real user.

Right now the first test asserts that the adapter's item count is above zero and that the texts of the first child include "Ellis Family Clinic". Both can hold while the list is collapsed, clipped, or drawn over its header. I want to use the shared ViewsApart helpers from testsupport, the same ones the practice selector test uses. I'll find yourClinicsHeader through the list's parent, then assert that the header and the first row's clinicNameText are both shown, and that the header sits above the list. Looking the header up from the parent rather than the activity ties it to the container the list actually lives in. I still need to check that the header really is a sibling in that parent.

In the settings-activity test, only is_consult_activated is seeded in ConsultPreferences before the screen is built. I believe the dashboard's settings load also stores is_ray_followup_enabled, and that the clinics section probably only appears when follow-up is on. So I'll set that preference to true as well. Otherwise the test starts from a state no user would be in and may see an empty section. The server data already has follow_up_details enabled, so the seeded preference matches it.